The activities still cast every `findViewById` result to its concrete widget type, such as `(Spinner)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. They add noise in `Main`, `AboutUs` and `More`. The view lookups should read cleanly and behave exactly as before.

Right now `findView()` in `Main` assigns `diceSpinner`, `BragLayout`, `betResultTxt`, `fixBtn`, `shareBtn` and `topTxt` through explicit casts. It does the same for each entry of `layouts` and `diceViews` inside the two loops. `initUi()` casts `adLayout` in the same way. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the field it is assigned to, so each cast does nothing except draw redundant-cast warnings. I'm dropping them rather than suppressing the warning, because suppressing would hide a real cleanup. I'm not moving to view binding either, since that would be a much larger change to the layouts and the build for no behavioural gain.

Inference only works if the project compiles against an SDK where `findViewById` is generic. That is worth confirming in the build config before I rely on it. For array elements and fields the inferred type comes from the declared type, so `layouts[i]` and `diceViews[i]` still resolve to `RelativeLayout` and `ImageView`. If an ID points at the wrong widget type, the `ClassCastException` still happens at the assignment, as it did before. `AboutUs` and `More` get the same treatment so the lookups stay consistent. No test needs to change. The build compiling and the screens still inflating is enough.